Lint flags redundant code in the routes favorite list adapter: `findViewById` results are cast to `View` even though the method already returns a `View`. The same warnings appear elsewhere. Clear them so the code reads cleaner and lint output stays useful, with no change in behavior.

In the favorites adapter, three places build a view holder: the footer and the two `FavoriteCell` setups, one for route selections and one for favorite stops. Each assigns `backgroundView` from `v.findViewById(R.id.cell_background_view)` wrapped in an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing except trigger a redundant-cast warning. I'll drop those casts and keep the `(TextView)` casts on `route_cell_text`. Those narrow the type and probably can't be removed unless the project's compile SDK gives `findViewById` a generic return type, which I haven't checked. So I'm leaving them alone.

The same cleanup belongs in the related spots: the `(JSONObject)` casts on `getJSONObject` in the two model arrays, the `(float) 0.5` anchors in the map fragment, which become `0.5f`, and the temporary variable in `getRegistrationId`. None of this changes runtime behavior. The real check is that everything still compiles and the lint warnings disappear. A quick look that favorite cells and the footer still get their background views set is enough.